In the settings screen, confirming a new QA speed or video type in the confirmation dialog saves the value and shows the "saved" toast, but the radio group on screen still shows the old selection. The visible choice should match what was just saved, so users are not misled.

Both the QA speed and video type handlers open a confirmation dialog, and their onClickRight callbacks persist the choice. One calls saveIntValue with PREF_KEY_QA_SPEED and radioNo, the other assigns VIDEO_TYPE and sets VideoAds.VideoClosedListener. Then each shows the toast and dismisses. Nothing updates the radio control, so the row keeps showing the previous option until the screen is rebuilt. Probably the selection was left unchanged on purpose while the dialog was open, so that cancelling keeps the old value, and the confirm step never caught up.

My fix is to call radioSection.radioView.select with the saved index inside the confirm callback, right after the save. I am not rebuilding the section or reloading preferences, because only the one control is stale. Both radioSection and its radioView may be null by the time the dialog returns, so I guard each. Cancelling must still leave the old selection. I need to check that select does not fire the change listener again and reopen the dialog; other files may need changes for that. A test should confirm each choice and check the shown selection matches the stored value, and check that cancelling keeps the old one.